The static tables that hold the game's loaded text have names suggesting font metrics and sprites. The four per-chapter id lists are called spriteRefsA to D, and the per-slot text tables are charWidths, charRows, charOffsets and charMap. They actually hold which slot each resource id went into, the packed string bytes, the entry counts and the end offsets. Anyone reading the string loading and lookup code is misled by these names. Please rename them so each says what it holds, with no change in behaviour. The adventure test that reads the slot table by field name must keep working.

The loading code first opens a resource and seeks to an id. On first use it creates four parallel tables of 32 entries each. charWidths maps a resource id to the slot its table went into, with -1 meaning nothing is loaded. charOffsets holds each slot's entry count, capped at MAX_CHARS. charMap holds the end offsets, and index 0 of each slot stays 0. charRows holds the packed bytes. The string getter takes the length of entry k as charMap[k+1] minus charMap[k] and decodes that range of charRows, either with a charset or with decodeUtf8. None of this concerns character widths, rows or glyph maps. The comment above the fields already says so, which means the names contradict their own documentation.

The four short arrays spriteRefsA to spriteRefsD are not sprite references either. loadIndexedEntry uses one of them to keep only the listed entries, packed in list order. The lookup uses findIndex on the same array, chosen by chapterIndex, to turn a full id into an entry index. They are per-chapter lists of text ids. The comment says they all end with 3118 and that some ids appear in more than one list.

I am choosing textSlots, textBytes, textCounts and textEnds for the tables, and chapterTextIdsA to chapterTextIdsD for the id lists. textEnds is better than textOffsets because the stored values are end offsets, as the layout comment says. textCounts avoids the old name's hint that it holds offsets. I keep the A to D suffixes so each list still lines up with chapterIndex 0 to 3 in the switch statements. I considered collapsing the four lists into one two-dimensional array, but that changes structure rather than naming and goes beyond a pure rename. The local variable names charLen, charIndex and charMapping stay as they are for now, to keep this change limited to the fields.

Every use has to move together. That covers the lazy setup in the loader, both loadPlainEntry and loadIndexedEntry, the switch statements that store slot numbers, the guard in the chapter loader that checks both textSlots and textBytes for null, the lookup path, releaseEntry and the field declarations. It also covers the Game.-qualified uses inside loadIndexedEntry and the comments that name the fields: the layout example {0, 5, 9, 9}, the note on entry span and the field doc comment.

The AdventureTest probe reads the field reflectively as game.get("charWidths"). Because a string name does not fail at compile time, I have to update it to "textSlots" and check that no other reflective or test lookups use the old names. That still needs a search of the project. The same risk applies to anything else that reaches these private statics by name.

Behaviour must stay identical. That includes the edge cases: the -1 marker for "not loaded", the MAX_CHARS cap, empty entries returning null rather than "", releaseEntry clearing by the stored slot number rather than by id, and an out-of-range index being caught and giving null. The existing adventure test already checks that slot table index 2 holds 2 after entering a stage. Passing it under the new name shows that the rename reached the reflective path. The full test suite should also pass unchanged.